In DebugSnapshot, the helper that supplies placeholder text for a missing error type is named as if it returned a dash. It actually returns "(type not reported)". Rename it so the name matches what it does, so readers of the error formatting are not misled.

In DebugSnapshot, the error method writes an ERROR line using the errorType child of the field. It passes that value through a private helper called orDash. The helper returns "(type not reported)" when the text is null or blank, and otherwise returns the text unchanged. No dash appears anywhere. The comment above the call already describes the placeholder correctly, so only the name is wrong. It probably suggested an older placeholder or was simply chosen carelessly. I will rename it to orNotReported, which says what the reader will see.

I am not changing what it does. The same condition and the same string stay, so the output is byte-for-byte identical. Renaming is better than changing the placeholder to an actual dash, because other code and tests may depend on the current text. This is part of a wider effort to fix misleading names in the project.

The helper is private, so I need to update every call in the class. I should check whether other places besides error call it. Any existing test that checks the "(type not reported)" ERROR line for a missing or blank errorType should still pass as it is.